The mission sink's waypoint-state method is being renamed from "update" to "set" to match its real behaviour, which is overwriting the stored state. The mission listener still calls the old name and has to follow so that it compiles and reports waypoint progress as before.

DefaultMissionListener pushes a fresh WaypointMissionState to missionSink in two places. One is on each progress update with targetWaypointIndex and totalWaypointCount. The other is on successful mission finish with totalWaypoints for both values. The sink method is called updateWaypointMissionState, but it replaces the state wholesale, so the name is misleading. The sink's interface is being renamed to setWaypointMissionState, and this listener must switch both call sites. Keeping a deprecated alias on the sink would avoid touching callers, but it would leave two names for one operation, so I'd rather rename outright.

The values passed stay exactly the same. Progress still sends the current index, and success still sends total of total regardless of the last seen index. The event emission order also stays the same.

Other implementations and callers of the sink, plus any mocks, probably need the same rename, and I still need to check them. Tests should verify that progress and success each invoke setWaypointMissionState with those arguments.